The security-level helper has redundant casts when it reads numbers from the level map, and one comment explains a null-handling rule in terms of one of those casts. This is part of a general cleanup, along with misspelled "sequrity" names and needless temporaries elsewhere. The goal is tidier code and fewer compiler or IDE warnings, with no change in behaviour.

In the three places where `securityLevelMap.get(...)` feeds a `short` local (the user-input matcher, the loop that builds the display list, and `getDisplayingSecurityLevel`), the code writes an explicit `(short)` cast. The map's value type is probably `Short`, since a `(short)` cast on an `Integer` would not compile. So the cast only unboxes, and plain assignment already does that. Dropping it changes nothing. A missing map entry still unboxes null and throws, a null `securityLevel` still returns null, and the string forms stay the same. The comment in `getDisplayingSecurityLevel` says a mapped entry is needed "since the cast unboxes". Once the cast is gone, I reword it to say the number is unboxed, so the rule stays documented.

Rewriting the loops with for-each is an option, but I keep this to the casts so it stays a no-op. The other cleanups belong to separate files. Existing tests should pass as they are. Cases worth pinning are a trimmed numeric match, no match returning null, a null `securityLevel` giving null, and the "value (NAME)" display format.